In the buildable editor, adding a piece to a layer when no piece is selected appends the new piece at the end but highlights and selects the layer's first piece instead. Also, clicking the first piece in a layer leaves the build-piece name index unchanged, so PgUp/PgDn do not continue from that piece's name as they do for other pieces. Both should behave consistently.

In the add-piece path, when `curPieceIndex` is below zero, the code calls `addActor` on the current `BuildLayer`, which appends the new `BuildPiece` at the end of the children. It then does `curPieceIndex++` and calls `highlightPiece` and `selectHighlightedPiece`. The comment says the index goes from -1 to 0, the layer's first child. That is only the new piece when the layer was empty. In any non-empty layer the selection lands on an old piece. I'll set `curPieceIndex` to the children size minus 2 right after appending. The shared increment then brings it to the last index, the new piece. I'm doing it this way rather than giving this branch its own highlight call, so the branch that inserts after the current piece keeps using the same increment. For an empty layer, size minus 2 is -1, and the increment gives 0, which is still right. The comment above the increment needs to say this.

Separately, the mouse-release handler syncs `curBuildPieceNameIndex` to the clicked piece's asset name only when `curPieceIndex > 0`, so index 0 is skipped for no reason. I'll make the check `>= 0` and update its comment. The `mailbox_empty` exception inside stays as it is. Tests should check that adding with no selection in a populated layer selects the new last piece, and that adding to an empty layer selects index 0. They should also check that clicking the first piece in a layer updates the name index.